Several Robolectric test classes each build a DownloadService and register its binders for the bind intents their screens make. Each copy lists a different set of actions: some cover only the magazine ones, some only the music-file ones, some both. We want one shared way to host the download service for every test, so a screen's binds always succeed and the copies cannot drift apart.

Right now MagazineDetailTest has a static bindDownloadService(Application) that builds a DownloadService and, for the two magazine actions (IBinderService and IRemoteService under com.obvirio.epaper.magazine.service), registers the service's onBind result with the application shadow. MainActivityTest has a near-identical hostDownloadService that covers only the musicfile actions, and PushTest borrows it. OnlineReaderTest, NewsTestBase and StoreSubjectTest each inline their own loop. StoreSubjectTest even creates the service with setupService rather than buildService().create(). A screen that binds an action missing from a test's list would probably fail to connect in that test, and today each author has to guess which actions a screen needs.

I plan to move this into one helper, AppRunner.hostDownloadService, and have it register all four actions, magazine and musicfile, both binder kinds, like NewsTestBase and OnlineReaderTest already do. Registering the full set costs nothing for screens that bind only some of them. That is simpler than passing an action list per caller. MagazineDetailTest's setup then just calls the helper, and its own static method and the now-unused ComponentName and DownloadService imports go away. Other callers of MagazineDetailTest.bindDownloadService still need a check. The existing detail, reader, news, store and push tests should keep passing with the shared helper. That passing shows each screen's binds still connect.